In the wallpaper download handler, the local variable that holds the absolute image address is named `fileName`. This misleads readers, since it holds a URL, not a file name. It should be renamed to reflect what it holds so the download code reads correctly. Behaviour stays unchanged.

In the download handler, the value built by `HtmlUtil.toAbsoluteUrl` from the item's image URL, or its thumbnail URL when there is no image URL, is stored in a variable called `fileName`. That value is passed as the source address to `WallpaperUtils.downloadToSdCard`. Its `hashCode()` is passed separately as the stored file name. Calling the address `fileName` hides the real file-name argument and invites the mistake of treating them as the same thing. I am renaming it `url` in the declaration and at both uses. The comment already says the stored file is named after the hash of the absolute URL, so the code will then match it.

This is a pure rename. The arguments, the hash-based name, the "Wallpaper" argument and the broadcast flow stay as they are. It fits the wider naming cleanup, where `toAbsoluteUrl` and the downloader parameters now also say `url`. No behaviour changes, so an existing download test should still pass. One check worth having: the same URL always maps to the same stored name.